Every caller that reads entries from the login menu list has to cast each entry to ItemLinkHelper before it can call getIds, getMod, getOp or getAction. The casts clutter the code and would only fail at run time. The menu list should hand back properly typed items so callers read them directly.

Today OpenMessengerHelper builds the session string by casting the first entry of singletonLogin.getMenu().getMenus() to ItemLinkHelper. It then takes characters 4 to 30 of its ids. The same cast pattern repeats in the activities and fragments that look up modules such as CENTRALTAREFAS, TOKEN, FATURADIGITAL2, SAIR and MENUUSABILIDADE. The cause is that the menu's list is probably untyped, or typed as something wider than ItemLinkHelper. I prefer to give the list an element type of ItemLinkHelper once, where the menu is defined, rather than keep the casts or add a helper that wraps them. After that I can drop every cast and every import that only served one, here and in the other callers. ConsultaLancamentosActivity still names the type in its local variables, so its import stays.

Behaviour in this helper stays the same. It still reads entry 0 and still calls substring(4, 31), which needs at least one menu item and ids of at least 31 characters. Whatever fills the list still needs a look, to confirm it only ever adds ItemLinkHelper instances. A test should pin down that the session string still comes out as characters 4 to 30 of the first item's ids.